The communication-record base activity carries two names for several hooks: createTitleBar/initTitleBar, bindListeners/setListeners, refreshPhotos/bindBitmapToImageView, showToast/showToastById, and getLayoutId/getContentLayoutRes. Each pair forwards one name to the other. Collapse them to a single name each so subclasses override one obvious hook and the indirection goes away.

Today ComunicateRecordBaseActivity calls createTitleBar, which only calls initTitleBar. bindListeners only calls setListeners. refreshPhotos only calls bindBitmapToImageView. showToast forwards to showToastById, and getLayoutId returns getContentLayoutRes. A subclass can override either name in a pair. The older name is the one the base actually calls, so overriding the newer one only takes effect while the older one is left untouched. That is easy to get wrong. I keep initTitleBar, bindListeners, bindBitmapToImageView, showToastById and getLayoutId, and delete the forwarders. The class comment should then speak only of the old and new field-name pairs.

In SalesOppRecordEditActivity this means overriding initTitleBar and bindBitmapToImageView, and calling showToastById for the input alert. CreateComunicateActivity moves to getLayoutId and bindListeners. Any other subclass still overriding a removed name with @Override, as the subclasses here do, would fail to compile, so I need to check the rest of the project for those names. A test should confirm the title bar is built, listeners are attached and photos re-render after adding or removing pictures.